The install and maintenance helper does not build against the libraries the app actually uses. It implements a callback interface and creates back-stack entries through types in packages that the project does not provide. Because of that, its profile-installation logging never hooks into the real profile installer, and the session-creation helper cannot hand navigation a genuine back-stack entry. The helper should plug into the real profile-installer diagnostics callback and the real navigation back-stack API. Each variant's logging and the argument checks must stay exactly as they are now, so callers such as the sync repository keep working.

Today `MaintenanceTask` implements `LoopType` from a `profile` package and overrides `onProfileCompressed()` and `onResult(int, Object)`. `createSession` takes a `CoroutineHost`, a `CaptureController` destination and an `Availability`, and returns a `new BundleEntry(...)`. The secondary constructor takes a `ProfileSource`, and `findByEntityType` walks `ItemType.entries` with an `EntryIterator`. None of those packages (`profile`, `navigation`, `runtime`, `graphics`, `app.coroutines`) is something the project ships, so the class does not compile. Separately, `LoopType` now names a model type under `app.model`, which makes the old interface name misleading as well.

The real contracts are clear from what the class does. The two overrides follow the shape of `ProfileInstaller.DiagnosticsCallback`: one diagnostic hook and one result hook, though today only the result hook takes an int code and an object. `createSession` does what `NavBackStackEntry.Companion.create` does. It takes a context, a `NavDestination`, arguments, a host lifecycle state, a `NavViewModelStoreProvider` and an id. So I will implement `DiagnosticsCallback` and rename the overrides to `onDiagnosticReceived(int code, Object data)` and `onResultReceived`. The switch bodies stay untouched: variant 10 stays silent, and unknown codes such as 9 still log an empty message. The constructor parameter becomes plain `Object`, because it was already ignored and only sets `variant` to 0.

The one non-mechanical step is the lifecycle state. The parameter type `p_2` is kept, and what it stands for is unclear to me. The factory wants a `Lifecycle.State`, so I will convert with `Lifecycle.State.valueOf(hostLifecycleState.name())`. I considered changing the parameter type outright, but that would ripple into every caller, and matching by name keeps callers unchanged. The risk is that the names must line up exactly; any constant without a counterpart throws `IllegalArgumentException`. The null checks on `destination` and `hostLifecycleState` already run before `.name()`, so a null state still fails with the Kotlin parameter message rather than a bare NPE. The id is still a fresh random UUID, so two calls with equal arguments still give distinct entries.

For `findByEntityType` I will use `e8.b_2` in place of `EntryIterator`. It is constructed the same way, with 3 and `ItemType.entries`, and it still needs a look to confirm it exposes `hasNext`/`next` with the same semantics. The sync repository now calls this method with `reminder.targetType` to resolve a reminder's linked item type, so its behaviour matters beyond this class. The remaining imports, `SupportSQLiteDatabase`, `ContentValues` and the migration paths, stay as they are.

Tests should pin down four things. `createSession` returns entries with distinct ids for identical inputs, and throws for a null destination or a null host state. Each lifecycle constant maps to the `Lifecycle.State` with the same name. `findByEntityType` returns the same `ItemType` as before for each `EntityType`, and null where nothing matches. Finally, the callbacks log for variant 0 and other non-10 variants, and log nothing for variant 10.